Our SOAP layer writes XML through its own serializer class, whose method names do not match what they do: closing tags go through a start-tag method, text through a start-tag method, and so on. We want requests and stored elements written through the standard XmlPull serializer from kXML2, with the same XML output.

Today writeElement in XmlElement declares each stored namespace prefix through setProperty. It opens the element with attribute(name, text), writes each row through attributeNs, writes the children, then closes the element with startTagNs. The SOAP envelope, the TypeRegistry, XmlNode and PrimitiveSerializer use the same misnamed calls, and the transport and tests build an XmlSerializer2. So the call sites only make sense against that one class. I am swapping every call site to its XmlPull meaning rather than renaming methods inside the local class. The org.xmlpull.v1.XmlSerializer interface already defines setPrefix, startTag, attribute and endTag with these argument shapes. Using KXmlSerializer also removes a writer we would otherwise have to maintain.

In XmlElement, the prefix loop becomes setPrefix and has to come before startTag, because XmlPull binds prefixes to the next tag opened. The rows become attribute calls with namespace, name and value. The close becomes endTag with the same name and text that opened the element. Every file using the type needs the import. Once nothing refers to XmlSerializer2, it can probably be dropped, but that still needs a look. Tests should pin down that the envelope output parses with soap, xsi and xsd declared. Text children and attributes should come through unchanged when the parsed children are written again.